The coupon-navigator factory in the survey module's injection graph is typed against an unclear interface, zj.a_2, and null-checks through an unclear helper, ui.b_2.c. It should use the standard javax.inject provider type and Dagger's own provision null check. That way it fits the component and the sibling factories, and readers can follow it.

Today SurveyModuleDaggerModule_ProvideCouponModuleNavigatorFactory implements zj.a_2<CouponModuleNavigator>. Its static provideCouponModuleNavigator passes module.getCouponModuleNavigator() through ui.b_2.c. Judging from how the component builder used ui.b_2.a and ui.b_2.b, that helper is probably a null check, but its contract is unclear. The DaggerSurveyModuleDaggerComponent holds its provider fields as javax.inject.Provider. So this factory has to implement that type, or the component's assignments won't type-check.

I will make it implement javax.inject.Provider<CouponModuleNavigator>. I will route the static method through dagger.internal.Preconditions.checkNotNullFromProvides, so a null navigator from the module still fails fast with the usual provision error. Writing a local wrapper would just add another layer. The other factories (user service, user navigator, survey navigation, document service, OkHttp, survey module) already have the same treatment, so they no longer reference zj.a_2 or ui.b_2. Any remaining callers of those names still need a check. A test should pin down two things: the static method returns the module's navigator, and it throws NullPointerException when getCouponModuleNavigator() returns null.